After list details arrive from the service, the list screen shows the member count and subscriber count swapped, while the initial display gets them right. The receiver also calls the fragment under method names that no longer match its helpers. Counts should display correctly everywhere.

When state 1 arrives with a list, ListDataReceiver passes memberCount before subscriberCount to setListInfo. TwitterListFragment's own call passes subscriberCount first, so the parameter order is subscriber then member, and the receiver swaps the two. ListUpdateReceiver has the same inversion, so I fix both rather than reorder the setListInfo parameters, which would break the fragment's correct call.

The receiver also calls setLoadingState, displayError, loadData and requestError. The owner's helpers appear to go by setLoaderId, handleServiceResult, restartLoader and resetLoadingFor, and the sibling receivers and listeners are moving to the first three of those names. I switch each call to its counterpart and keep the state switch and the loaderId3 reload as they are. I still need to check that resetLoadingFor is the right list-side match for the search side's finishRequest. A test should broadcast state 1 with a list whose member and subscriber counts differ and check that each count lands in the right field.